The aspect-ratio picker layout reads each scale's aspect number through a field name that the scale configuration type no longer uses, so it no longer lines up with that type. The picker should read the aspect number under its current name everywhere it uses it. Frame sizes, the Original entry's width and selecting a ratio by its number must work exactly as they do today.

The layout uses the scale configuration's number in three places. Each ratio frame's height is the frame width in pixels divided by it. The Original entry gets a width of 70 instead of 42 when SCALE_BY_ORIGINAL's number is above 1, and that is decided once, at construction. selectARatio picks the RatioView whose number is within 0.001f of the requested value. All three read `scaleConfig.value`. The ScaleRatio type probably now names that number `ratio`, so these reads have to follow it.

I could keep a `value` alias on ScaleRatio so this file doesn't have to change. But two names for one number invites drift, so I'd rather point each read at `ratio` and leave the arithmetic, the `> 1` check and the 0.001f tolerance exactly as they are. The division still assumes the number is non-zero; I'm not adding a guard, because that would change behaviour. Other callers that still read the old field name need a look across the project.

A test should check three things against the current behaviour:
- A frame of known width gets the same height as before.
- selectARatio still matches a ratio within the tolerance and ignores one outside it.
- The Original entry's width still depends on whether its number exceeds 1.